The resource-reference holder classes have vague names. AttrResources and IdResources do not make clear what they hold. IdResources in particular reads like a catch-all, but it is really the view and tag IDs used with findViewById and getTag. Code in the pager fragment, the tips dialogs, the food editors and the scroll helpers should use holders whose names say plainly what each one contains, so lookups read clearly.

In this fragment, getActionBarOverlaySize reads the actionBarOverlaySize attribute through AttrResources. onViewCreated finds the pager and the pager_title_strip through IdResources. The values are fine; only the holder names are unclear. Elsewhere, IdResources also supplies tag keys such as view_holder and tag_nested_scroll_data, so "view IDs" describes its contents better than a generic "ID resources". AttrResources holds theme attribute IDs, so it becomes AttributeIds. IdResources becomes ViewIds. Alongside them, DimenResources becomes DimenResourceIds and AppFlags becomes Settings2 in the tips dialog. This is a straight rename with no change in behaviour. The field names (pager, pager_title_strip, actionBarOverlaySize) stay exactly as they are. Only the imports and qualifiers change.

I prefer this to keeping the old names with aliases, because a clean rename leaves one name per holder. The cost is that every reference across the project has to move at once. That includes the tips dialog and tip fragment, the food edit and detail dialogs, and the nested scroll parent base, plus other files I still need to check. Any leftover reference to AttrResources or IdResources should surface as a compile error. Since nothing behaves differently, a successful build is the main check. A smoke test that the pager still inflates, and that the overlay size still resolves from the theme, would confirm that the IDs map to the same values.